The gift tab pager base class is still wired to the gift module's older loading and listener APIs. It uses string panel keys such as "_diamond_gift" and "_cp_gift", and old source checks, adapter calls and page lifecycle hooks. The rest of the module now identifies gift lists by an integer list type, and has moved to a new loader and callback set. The pager and its subclasses should work against that current API, with behaviour unchanged. Request-id de-duplication, cp selection keeping, the empty state and the page dots should behave as before, so the panel keeps building.

Today `GiftBaseTabPager` loads through `GiftDataLoader.loadGifts` with a `GiftListCallback`. It identifies its panel by the string from `getGiftPanelType()`. It checks styling with `GiftSourceHelper.isChatSource(source)` and reports through a `GiftChangeListener`. After every successful response it calls `GiftDataLoader.saveGifts`. The subclass `GiftDiamondTabPager` returns "_diamond_gift", and the cp rule compares the type against "_cp_gift". The surrounding module now works with integer list types and with classes in the `cache` and `callback` packages. So this class has to move over, or it stops matching what it calls.

I'm doing a straight migration, not adding a compatibility layer that maps strings to ints. `getGiftPanelType()` becomes abstract `int`, and `GiftDiamondTabPager` returns 0, the normal list. The cp check becomes `getGiftPanelType() == 1`. Whichever subclass backs the cp panel still needs a look, so I can confirm it returns 1. Otherwise the keep-selection rule silently stops applying. That rule stays as it is: selection is kept only when `selectedIndex` is 0 or lies past the end of the new list.

The loader call becomes `GiftListLoader.loadGiftListWithCache` with a `GiftListListener`, whose methods are `onGiftsLoaded` and `onEmpty`. One trap here: the listener's success method now has the same name as the pager's own `onGiftsLoaded(List)`. An unqualified call inside the anonymous class would resolve to the listener method, which takes two arguments, so it would not compile. So I qualify it as `GiftBaseTabPager.this.onGiftsLoaded(gifts)`. The post-load `saveGifts` is replaced by `GiftListLoader.preloadBigGiftIcons(getGiftPanelType(), gifts)`. The name suggests it warms icons rather than persisting the list. I should confirm that the cached loader now covers whatever `saveGifts` used to store. `updateEmptyState()` still runs for every successful response, skipped ones included, and it now runs on `onEmpty` where it used to run on `onFailure`.

The rest is renaming to match the new types. The styling checks become `GiftTypeChecks.isNormalGiftType(source)`, both in `applySourceStyle` and in the four point-view branches. `setSource` on the adapters becomes `setThemeType(source)`. `getGift(i)` becomes `getGiftAt(i)` in the upgrade scan, which still asks `GiftUpgradeHelper.canUpgrade`. `setOnItemClickListener` with `GiftAdapterClickListener` becomes `setClickListener` with `GiftItemClickListener`. The holder's count view is now `fastNumText`. `onShow` becomes `onPageShow`, so `BasePager` has to expose that name or the override breaks.

The change listener type becomes `ProgressListener`. `onGiftChanged()` maps to `onFinished()` at all three call sites, and `onPanelDataChanged(String)` maps to `onCountChanged(int)`. The public `setOnGiftChangeListener` keeps its name but takes the new type, so callers that register a listener have to pass a `ProgressListener`.

A test should pin down several things. The diamond pager requests list type 0, and a type-1 panel applies the cp keep-selection rule. A success callback invokes the pager's `onGiftsLoaded` exactly once, with no recursion. A repeated request id skips the rebuild but still updates the empty state and notifies `onCountChanged` with the int type. `onEmpty` shows the empty view. The chat-style drawables still follow `isNormalGiftType`.